The profile view holder for a participant uses its own helpers for stats, the position text and the time text. The list view holder, ranking handler, compare screen and tracking coroutine each use a different one (toStats, formatTime, describe). Every screen should get these values from one shared participant API, so the numbers and texts match everywhere.

The profile view holder calls Participant.statsAt(participant, now, 1) and the instance methods positionText() and timeText(). Other callers reach the same ideas through toStats, describe and formatTime. The Participant model now holds a single set: getPositionText, getTimeText (with an optional Context), and a static createStats(participant, now, mask) that wraps stats(now). When bit 1 of the mask is set or now is null, it falls back to the current time. I switch this holder to those names and keep its logic the same. It passes mask 1, and now can be participant.fallbackTime, so with this mask createStats ignores now and computes stats against the current time. That needs a look, and so does whether mask 0 is what this holder really wants. Only the names of the position and time calls change, and the BEFORE pre-race text branch and the AFTER state switch stay as they are.

A test should check that getPositionText returns "-" when there is no current or overall position. It should also check that getTimeText shows the start time before the race and the elapsed time after it, never negative, and uses the pause time while paused.